In AnjianFragment2 the private helper that deletes a case is misspelled as "deleteEntrus". The name no longer matches the deleteEntrust call it wraps, which makes the code harder to search and read. Fix the name so it matches. How deletion behaves must stay exactly the same.

In AnjianFragment2, the confirm handler of the delete dialog calls a private method named deleteEntrus with dingzhiData.id. That method builds a JSONObject holding the id and posts it through HttpUtils.postHttp(params).deleteEntrust(). The name is missing its final "t", so it doesn't match the endpoint it wraps. Anyone grepping for deleteEntrust finds only the HTTP call and misses the fragment's wrapper. The sibling fragments are getting the same cleanup: clearer variable and parameter names such as title, fragment, isRefresh and data.

Since the method is private, renaming it affects only its declaration and the one call in onDetermine. No other class can reference it. I keep the signature, the params and the callback untouched, so the request and the reload on success behave exactly as before. There is no behaviour to test. A compile is enough to show the call site and the declaration agree, and a quick grep confirms nothing still uses the old spelling.